The level-upgrade headline binding, like the other view-binding classes in the project, implements an opaque interface, SS55.sss55SSsS5_2. It also resolves its child views through an unclear helper, SS55.S5sSss5Ss5_2.sss55SSsS5. Nobody reading or maintaining these classes can tell what contract they fulfil or how views are looked up. The binding should instead conform to the standard AndroidX view binding contract and use the standard child-view lookup, so it behaves like ordinary generated bindings and works with code that expects them.

Right now LevelHeadlineBinding declares that it implements SS55.sss55SSsS5_2. Inside bind, it looks up avatar, svga_bg, tv_level, tv_name and tv_upgrade_to one at a time through SS55.S5sSss5Ss5_2.sss55SSsS5(rootView, id). Each result is cast to its view type. On the first null it breaks out of the missingId block, so only the earliest missing id is reported. The class works, but the names say nothing. Any caller that expects an androidx.viewbinding.ViewBinding cannot treat this class as one unless that odd interface happens to be the same thing, and I can't count on that.

The fix is to swap in the AndroidX types. The class should implement androidx.viewbinding.ViewBinding, and every lookup should go through androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings CoupleItemBinding, CoupleShareDialogBinding and FamilyTaskBinding get the same swap. Some of those import the short names, and others use fully qualified names as this file does. I'll keep each file in its own style so the edits stay small. I'll also leave the casts, the lookup order and the missingId control flow alone, so nothing about which id gets reported changes. I could wrap or alias the old helper instead, but that would keep the unclear names around, which defeats the purpose.

ViewBinding requires getRoot, so I need to check that this class's existing root accessor actually satisfies that method. I also need to confirm the androidx.viewbinding dependency is on the module's classpath. Any leftover imports or uses of the SS55 names elsewhere probably have to go at the same time. A test should bind a layout that has all five ids and check that every field is non-null. It should also bind a layout missing one id and confirm the exception names that id, and the first id when several are missing.